The per-cell flags in the level grid are handled everywhere as bare numbers. 1 means the cell has been seen on the map, 2 means an enemy is there, 4 means a fire, and 8 means a bat. The game screen and the enemy code each repeat these numbers in their own masks and comments. The minimap's "not yet seen" colour and player-dot colour are also bare literals. This is hard to read, and a wrong bit in one spot would be easy to miss. I want each meaning named once, next to the level data, and used everywhere, with behaviour left exactly as it is.

At present `dr.lv.flags[j][i]` is a small bitfield per cell. Every reader and writer spells the bits out by value. In `GameScreen`, the update loop clears 4 for every fire and 2 for every enemy before anything moves, then sets 2 again for each enemy whose `move()` returns true. The drawing code ORs in 1 for each cell that passes culling and tests 4 and 2 before scanning the fire and enemy arrays. It tests 8 to decide whether bats show on a cell. `deleteEnemy` and the fire removal clear 2 and 4 at the object's cell. `Enemy` clears 8 at the three bat positions for Dracula and tests 4 at its own cell and at its spawn cell. The comments then repeat these numbers ("bit 4", "bits 4 and 2", "bit 8"), so the meaning lives only in prose.

The problem is not a bug. The meaning of each bit is spread across two classes with nothing to tie them together. The minimap has the same issue. It uses 0x4b for unseen cells and 0xff0000 for the player. Right beside those sits `Level.mapColors`, which already holds the tile colours as named data. So the level class is the natural owner of both the flag bits and the map colours.

I plan to add named static final ints to `Level`: one each for visible, enemy, fire and bat, with the same values 1, 2, 4 and 8. I also plan two colour constants for unknown and player, holding 0x4b and 0xff0000. Every mask and comparison will go through them. I could define the constants privately in `GameScreen`, which holds most of the uses, but `Enemy` tests and clears the same bits. Two copies would defeat the purpose. An enum-style type is probably not an option on this platform, and the flags are combined with `|=` and `&= ~` anyway, so plain int bits fit. Because they are compile-time constants, the generated code stays the same as with the literals.

One subtle point is `Fire.type`. Ordinary fires get 4 and the three bat objects get 8, which are the same numbers as the fire and bat flags. I will set them from the flag constants. This probably reflects that a fire marks its cell by ORing in its type, so the type must equal the flag bit. I still need to check that in `Fire` before relying on it. If `Fire` writes its own literal, that belongs in the same cleanup, or the link between type and flag stays hidden. The values must not change in either case.

The comments that quote bit numbers will be reworded to use the names, so they cannot drift. The older comment near the clearing loop that lists bit 4 and bit 2 still uses numbers, and it is harmless. I will also check whether anything else in the project touches `flags` with a literal, such as level loading or saving the seen-map state. Any such use should move to the names too.

Since behaviour must be identical, the test is a comparison of before and after. Enemies are still drawn only where the enemy bit is set, and fires still hit enemies at the current and spawn tile. Bats appear only in Dracula's room, and their bit is cleared when Dracula dies. On the minimap, seen cells still use `mapColors`, unseen cells keep the same dark colour, and the player dot is still red at the same spot. A quick check that the four flag constants are distinct single bits would guard against a typo.